In the chat screen, the incoming child-card message fails to build against the reworked item layouts, whose view ids have changed. Its avatar also hides whenever there are unread messages, which is unrelated. The avatar should show only on the first message of a run. Whether a child's photo is blurred should follow the viewer's VIP status.

Right now `ChildOtherViewHolder` reads `binding.ivAvatar`, and that id no longer exists in the layout; the avatar view is now `shapeImage`. The visibility rule hides the avatar when `ui.unreadCount > 0`. That ties the avatar to the unread badge, so it disappears for reasons that have nothing to do with how messages are grouped. I am switching the rule to `ui.index > 0`, so only the item at index 0 shows the avatar. That index is probably the position within a run of messages from the same sender, so its meaning upstream still needs a check. I am keeping INVISIBLE rather than GONE so the bubble stays aligned. The existing comment still talks about unread count and should probably be revisited.

For the photo, `child.unLock2(ui.isUnlocked)` becomes `unLock2(ui.isSelfVip)`. This matches the card holder used for chat items, which now passes `isSelfVip` into `ChildCardHolder.bind`. The fallback order stays the same: small, then medium, then large, and the normal photo is used when no blurred size exists.

The neighbouring view holders need the same renames, and the card holder constructor needs adapting. A test should check that the avatar is visible at index 0 and invisible at index 1. It should also check that a VIP viewer gets the normal URL and a non-VIP viewer gets the blurred one, with the fallback to normal when there is no blurred size.